The code uses a nullability annotation called NonNull2. Some files import it from a package named annotation and others from annotations. It should be the standard AndroidX nullability annotations everywhere. That gives consistent, recognised nullability hints to tools and Kotlin callers, and drops the odd split between two packages.

In GsonRequestBodyConverter, convertResponse and its body and type parameters are marked with NonNull2, imported from annotation. Elsewhere the same-named annotation comes from annotations, and a Nullable2 is used too. Lint, the IDE and Kotlin interop probably don't treat these as nullability contracts, and the two packages are confusing. I'll switch the import to androidx.annotation.NonNull and retag the method and its parameters. The sibling files get the same swap for both NonNull2 and Nullable2.

A plain rename is enough, because the annotations carry no runtime behaviour. Convertor logic is left alone.

One edge case: in PageLoadingBar the old annotations import goes away with no new import added. NonNull must resolve there some other way, or the file won't compile, so it still needs a look. I should also grep for any leftover NonNull2 or Nullable2 uses, and check that androidx.annotation is a dependency of every module involved. A successful compile is the real test. Beyond that, a lint run should show the nullability contracts are now recognised.